Importing a backup fails when the file is picked through the system file chooser. The chooser returns a document reference rather than a plain file location, and the import then cannot open the backup. Users who exported their notes to Downloads can't bring them back by selecting the file. Importing should work for any backup the user picks. If the chosen file can't be read, the user should get a visible error instead of a silent failure.

Right now `handleImportBackup` hands `data.getData().getPath()` straight to `mBackupManager.importBackup`. That only works for `file://` URIs. The document chooser answers with a `content://` URI, whose path is just a provider-internal identifier like `/document/12`, not a file on disk. The backup is an SQLite database, and SQLite opens only real files, so I can't pass a stream in. When the scheme is `ContentResolver.SCHEME_CONTENT`, I'll open an input stream through `getContentResolver()` and copy it into a file in `getCacheDir()`. Then I pass that copy's path on. Reusing one fixed name means each import overwrites the previous copy rather than piling files up. Other schemes keep using `getPath()` as before. If opening or copying throws `IOException`, I log it, show the `error_database` toast and return without starting the import. The copy uses `transferFrom` with `Long.MAX_VALUE` as the count, which stops at end of stream.

The test in `BackupJobsTest` should stop feeding a file URI. It should register the exported notes.bak as the input stream behind a downloads-provider content URI, and still expect "Backup imported" with the restored rows. While I'm in this activity, the branch that clears `fab`'s click listener should clear `labelView`'s too, so a stale handler doesn't survive.